The ActivityVerifyCompleteBinding class imports ViewBinding and ViewBindings from an unclear "unnamed" package and calls findChildViewById as (id, rootView). It should use the real AndroidX viewbinding library so the binding compiles and matches the other layout bindings.

Right now ActivityVerifyCompleteBinding pulls ViewBinding and ViewBindings from a package called "unnamed". It looks up the required progressBar with ViewBindings.findChildViewById(id, rootView). It keeps only the root. If progressBar is missing, it breaks out of the missingId block to report the missing id. The AndroidX library, androidx.viewbinding, defines findChildViewById as taking the root view first and the id second. So just swapping the imports is not enough; the argument order has to flip as well. Otherwise the call won't compile against the real signature.

I am keeping the labelled-block structure and the "required but not stored" behaviour exactly as they are. Sibling bindings have already had the same rework, including the ones that used Ie1 and Je1.a and the one that called ViewBindings.a. Other bindings not yet reworked still need a look. A test should confirm that bind succeeds when progressBar is present and fails with the missing resource name when it is absent.